The click listener on the prize-record dialog's cancel icon has a generic name, TurntablePrizeRecordClickListener, while the sure icon's listener is named specifically. This makes it hard to tell which button a listener serves. Give the cancel listener a name that says it handles cancel, without changing behaviour.

Today TurntablePrizeRecordDialog_ViewBinding finds prize_record_cancel_iv, stores it in cancelView, and attaches a TurntablePrizeRecordClickListener built from the binding and the target dialog. The sure icon, prize_record_sure_iv, gets TurntablePrizeRecordSureClickListener. Because the cancel listener's name is generic, it reads as if it could serve the whole dialog, which it does not. The fix is to rename the class to TurntablePrizeRecordCancelClickListener, matching the Sure naming. I prefer this over merging both into one listener that switches on the view id. That would change how clicks are routed, and the split is already established.

The listener class in the unnamed package is renamed in place, with its constructor, fields and DebouncingOnClickListener parent left alone. In this binding only the import and the constructor call change. Other references to the old name probably exist elsewhere and still need a look so the build holds. A test should check that tapping the cancel icon still reaches the dialog's viewClick handling.